The dictionary loader and its callers depend on types and methods with unclear names, such as a callback type `b`, a CSV reader `j_2` with a method `G()`, and an exception `o_2`. Language and map helpers also come from an in-house utils package. This makes the code hard to read and maintain. It also ties it to classes nobody can identify.

Callers of `queryDictionaryMap` and `translate` should pass a standard `androidx.core.util.Consumer`. CSV parsing and the helpers should use the well-known libraries directly. Loading, translation and failure handling must behave exactly as they do today.

`DictionaryManager` loads a CSV over `Http` and fills `dictionaryMap` from it. The first row is the header, and the origin and text columns are found by name through `countMap`. Each later row goes into `putDictionaryMap`. A read error is rethrown as an `Http.IOWrapperException` of type `FromRemote`, and a CSV parse error as one of type `FromLocal`.

`queryDictionaryMap` hands the map to a callback at once if `isInitDictionary` is set, and otherwise later. `prepare`, the two text-setting methods and `translate` all go through it. The callback type is `b`, the reader is `j_2`, its row method is `G()`, and the parse exception is `o_2`. None of these names says what it is.

The need is readability and honest dependencies. From how they are used, `b` is clearly a one-method `accept(T)` consumer, `j_2` a line-based CSV reader, and `G()` "read next row or null". Since `accept` is the only method the anonymous classes override, androidx's `Consumer` is a direct replacement. `CSVReader.readNext()` has the same contract as `G()`, returning `String[]` or null at the end. In opencsv it declares `CsvValidationException` alongside `IOException`, so that exception takes the place of `o_2` in the `FromLocal` catch.

I could keep the odd types and wrap them behind small local interfaces. That would add a layer without removing the dependency. Naming the real library types is simpler and matches what the other files in this migration do. The same goes for `LanguageUtils` and `MapUtils`: I am pointing the imports at blankj's utilcode rather than keeping the in-house copies. I still need to confirm that `LanguageUtils.getAppContextLanguage()` and whatever `MapUtils` call this file makes exist with the same signatures there.

I am deliberately not touching behaviour. The header-by-name lookup stays as it is, so column order in the file still does not matter. The read-error branch still maps to `FromRemote` and a parse error still maps to `FromLocal`, and in both cases the dictionary stays unloaded and the consumer is never called. `translate` still answers directly when the app language equals `DIRECT_SHOW_LANGUAGE`, and otherwise it may pass null for unknown text. The tag check in the text-setting methods also stays, so a late lookup cannot overwrite newer text.

The public signatures of `queryDictionaryMap` and `translate` change their parameter type, so every caller passing a `b` must switch to `Consumer`. The same substitution is needed wherever `b` appears elsewhere, for example in `RebornLifeManager`, `SharePanel`, `AppDetailFragment` and `LaunchActivity`. Any API such as `takeStringValue` that accepts the callback must take `Consumer` too. The build probably needs the opencsv, androidx core and utilcode dependencies declared, which I need to check. After that, nothing should reference `h.j.o.b`, `j.l.j_2` or `j.l.z.o_2`.

A test should feed a small CSV whose header lists the text column before the origin column, and assert that the resulting map pairs each origin with its text. A second case should use input that makes `readNext` throw `CsvValidationException`, and check that the wrapper exception carries `FromLocal` and the consumer is not called. A third should check that `translate` passes the input unchanged to its consumer under the direct-show language. A fourth should check that a second `queryDictionaryMap` after loading calls back immediately with the same map.